On the medicine top list, opening a common class (for example "感冒发热") leads to a second-level list that shows the class title and its medicines. When that screen is recreated, for instance after a rotation or a configuration change, it should still show the same title and the same medicines. It should not come back blank or lose what was passed to it. Today nothing pins this down, so a regression here could go unnoticed.

The second-level screen, MedicineTopSecondListActivity, is started from MedicineTopListActivity with an intent. It probably reads the class name and id from the intent or from saved state. Its header title and its list come from that data. The existing test follows the path from the top list to a medicine detail. No test checks what happens when the second-level activity is torn down and built again. That is where extras read only on first creation, or fields that are never saved, would go missing. The neighbouring vaccine and symptom-check tests are getting the same kind of recreation coverage, so I want this screen covered too.

I will drive it the same way the others do. I open the top list through HealthCategoryEntry.open and click the first row. Then I build the second activity with a Robolectric ActivityController from the next started intent and call setup. Before recreating, I call list(second.get()) so the first load has finished. Then I call recreate() and check that header_title still reads "感冒发热". I also check that the reloaded list has 2 entries and that position 1 is the ListItemMedicineModel named "布洛芬缓释胶囊". Checking the model's name catches a case where the title survives but the fetch after recreation asks for the wrong class. Comparing only the count would miss that. If the activity does not restore its state properly, this test should fail and lead to the fix.